The device-coordinate helpers in DrawParam turn their Double results into Float by calling an unclear helper, `qh.b_2.a`. This obscures a plain conversion and ties drawing math to an opaque dependency. They should do the Double-to-Float narrowing directly, keeping the same formulas.

Right now `toDeviceSize`, `toDeviceX` and `toDeviceY` each compute a Double. Size is `size * scaleChild * zoom`, and the coordinates are `(x or y) * scaleChild + baseX or baseY`, multiplied by `zoom`. Each result is then passed through `qh.b_2.a` to get a Float. The name tells a reader nothing, and the drawing code depends on an opaque helper just to narrow a number. I'm replacing each call with Kotlin's standard `.toFloat()` on the same expression, so the arithmetic is untouched. The comment's example in `toDeviceX` still works: with x 5, scaleChild 2, baseX 10 and zoom 1.5 it gives 30.

I'm assuming `qh.b_2.a` does nothing more than a plain Double-to-Float conversion. If it clamps, rounds, or handles NaN or infinity differently, the output would change, so that needs a look first. Any other callers of `qh.b_2.a` probably need the same treatment, and if nothing uses it afterwards the helper can go. A test should fix the documented example at 30f and check that the size and Y conversions give the same result as plain `.toFloat()` on the formula.